Several game-screen bugs need fixing together. When the balance is negative, taking a chip back off the table lowers the balance further instead of returning the chip's value. The player's second-card deal animation plays on the first card's view. On screens taller than 320, views are placed at the wrong vertical position. After a split, if the dealer busts, any hand that also busted shows as a push and costs nothing, when a bust should lose. Players need correct balances, correct card display and correct placement on all screen sizes.

Removing a chip has a separate branch for each value: 1, 5, 25, 100 and 500. Each branch checks whether currentBalance is below zero. If it is, the branch subtracts the chip value. If not, it adds it. A chip leaving the bet should always go back to the balance, so the negative case pushes the player deeper into debt every time they undo a chip. I will make every negative branch add the value, like the other branch. The if/else then has the same result on both sides. Collapsing it would be cleaner, but I am keeping this change narrow. The comment above the block also claims the direction depends on the sign, so I will rewrite it to say the value returns whatever the sign is.

In the animation listener that deals the player's second card, the code sets the second card's drawable on cardImage and starts playerSecondCardAnim on that same view. That overwrites the first card and animates the wrong view. The comment there already says the image must be set before startAnimation so the moving card shows the second card. Both calls belong on cardImage2. The order stays as it is: set the image first, then start the animation.

There are two layout routines with a height > 320 branch. Both compute layoutParams.y as y minus the truncated value of y / 320f * scaleYNormalize, plus y. That works out to twice y minus the scaled value. As the height grows, the result moves the wrong way, and on a very tall screen it can go negative. The else branch's comment says it reduces to y scaled by height / 320. The tall-screen case should scale the same way, so it becomes the truncated value of y / 320f * scaleYNormalize. scaleYNormalize is probably the screen height, but I still need to check where it is set before assuming that. Heights of exactly 320 still leave y unchanged. The smaller-screen branch is untouched.

In checkResultsAfterSplit, when the dealer is over 21, a hand that also busted gets the push drawable and no balance update. A bust loses whatever the dealer does. Each busted hand should show youbust and be charged a loss with updateBalance(false, ...). When both hands bust, that means two loss calls. In the two mixed cases, the busted hand gets a loss call next to the existing win call for the other hand. The header comment needs rewording to match. Every existing call here passes firstHand as the hand argument, even for the second hand, and I am following that form. What updateBalance actually does with that argument still needs a look, to be sure each hand's own bet is the one settled. The case where both hands are at 21 or less is left as it is.

The button and surrender handling in each branch stays the same. Hit, stand and double get their active images back, and surrButton is hidden. I will also check that a youbust drawable exists among the resources.

Tests should cover these points. Undoing each chip value with a negative balance should raise it by that value. After the second deal, cardImage2 should show the second card while the first stays put. The tall-screen y should come out to the scaled value, for example one taken at height 480. With a busted dealer, a busted split hand should show youbust and reduce the balance, and the non-busted hand should still win.